The order responses type their express/delivery block as a separate OrderExpress model, which duplicates the delivery-address model the app uses for the user's saved addresses. Order data and address data should share one address type, so code handling either is consistent.

Today GetOrderRsp holds an orderExpress field typed as OrderExpress, with a matching getter and setter. Order carries the same field with the same type. An order's delivery information is really a shipping address. The app is also about to return the user's delivery addresses as a list of Address, so keeping a parallel OrderExpress type means two models for one concept and conversions between them. The javadoc on the field says express details are kept both in this object and in the separate expressType and expressNo strings. Those strings are outside this change, so the tracking data is unaffected.

I keep the field, getter and setter names as orderExpress. Only the type changes to Address, so JSON keys and callers' method names stay the same. Renaming the field would break the wire format. Order has to change the same way. Any code that still constructs or reads OrderExpress, such as adapters or views, needs a look, and the type can probably be deleted afterwards. Address's fields need checking against what the server sends under orderExpress. A test should parse an order payload and confirm orderExpress fills in as an Address with its fields populated.